Comments in the host activity and the presentation wiring refer to features by tracker issue numbers, such as "(issue 12)" and "(issue 20)". Those numbers mean nothing to a reader of the code and will go stale. The comments should name only the feature they describe.

In BaseActivity, the comment above loginCallback reads "Account (issue 12)". The one above selectTab reads "shipment screens (issue 20)". The presentation module does the same for envíos, account, locator, closer card, help and appointments. The parenthetical issue numbers belong to the tracker, not to the code. Someone reading them later cannot act on them, and they can contradict each other. The presentation module, for example, labels both the closer card and help "issue 24". The feature names themselves are still useful, so I only drop the parenthetical and keep the rest of each sentence word for word.

No behaviour changes here. loginCallback still returns a BaseActivityLoginCallback, and selectTab still marks tab_home, tab_shipment or tab_profile as selected. Nothing needs a test beyond the build passing. I should search the remaining files for any other "(issue N)" tags so the cleanup is consistent, and keep the casing of each feature label as it already is.